Several popup windows get their transparent background from a bare literal 0 passed to ColorDrawable. Readers have to lean on the nearby Chinese comment to know that 0 means "transparent". The intent should read directly from the code, with no change in how the popups look or behave.

In CustomerManagementGWActivityNew, the popup setup builds its background with new ColorDrawable(0) and labels it with a comment meaning "transparent background". The value is correct, since 0 is fully transparent ARGB. The problem is readability: a magic number whose meaning sits only in a comment. Color.TRANSPARENT is the platform's named constant for that same value. Switching to it keeps the pixels identical and makes the intent obvious. It needs an import of android.graphics.Color. I'm keeping the ColorDrawable rather than trying a different drawable or a resource color, because that would widen the change beyond naming.

The same pattern appears twice in CustomerInfoDetailActivity, for mPopupWindow and mPopupWindow2. I'll update those the same way so the codebase stays consistent. Other screens probably have it too and could use a search. Because the value doesn't change, a test would only need to confirm each popup's background drawable still reports a fully transparent color.